In the profile screen tests, the helper that clicks a button on the most recent yes/no dialog has a name that reads awkwardly at its call sites. It sits next to calls like click and assertions, and it doesn't say clearly enough that it is responding to a dialog. Rename the helper so the tests read more naturally. Behaviour must stay exactly the same: the same dialog gets the same button press, followed by an idle.

The static helper answer(int button) takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks the requested button and then calls idle(). It is a small utility documented as answering the latest yes/no question. Its call sites are the photo-change flow, which picks BUTTON_POSITIVE before checking the started activity-for-result, and the logout flow, which first picks BUTTON_NEGATIVE and then BUTTON_POSITIVE. I want a name that reads as responding to the dialog, so I'm going with reply. The body and the Javadoc stay as they are, since the doc comment still describes what the helper does. I'm keeping the rename instead of inlining the dialog lookup at each call site, because inlining would repeat the cast and the idle() call three times and make the tests noisier.

This is a pure rename, so every caller in this class has to switch to reply, and all three do. The method is static with default (package) visibility, so other tests in the same package could be calling ProfileFragmentTest.answer. No other code file changes with it, but I still need to search the package for uses before I finish so that nothing breaks at compile time. There is no new behaviour to pin down. The existing assertions already cover it: request code 999 on the pick intent, the cache keeping "rollno" after the negative reply, keys being cleared and LoginActivity starting after the positive reply. Passing them unchanged is enough.